When the wait in `LQPictureMatcher.matchWithMultiThread` is interrupted, the method gives up at once and leaves its worker tasks running, and the caller never learns about the interrupt. Incomplete results can also get through. Matching should only finish once every task has finished, should keep the interrupt visible to the caller, and should return an empty result whenever results are missing.

Right now `matchWithMultiThread` waits on a `CountDownLatch` while the worker tasks fill `results`. The catch block logs "matchWithMultiThread failed" and returns an empty array. That exception is probably the `InterruptedException` from the wait. The early return leaves the workers still writing into shared state. It also drops the thread's interrupt flag, so callers further up cannot react to the interrupt. Separately, even when the wait succeeds, nothing checks that every right feature produced an entry before the result array is built from `results`.

In the catch I'll keep waiting on the latch with a small loop that ignores further interrupts, so no task outlives the call. After that I re-set the interrupt on the current thread and return an empty array. I'm not just swallowing the exception, because that hides the interrupt. I'm not rethrowing it either, because that changes the method's signature and every caller. After the try, I return an empty array if `results.size()` differs from `rightFeatures.length`. This covers a worker that failed or skipped its entry. It probably depends on each worker counting down in a finally; otherwise the uninterruptible wait could hang, so that needs a look. Tests should check three things: an interrupted call returns empty with the interrupt flag still set, it returns only after the workers finish, and a missing result gives an empty array.